The grocery adapter sorts the list twice when it is set up: once through the existing sort helper and again with a copy of the same comparator written out inline. Remove the duplicate so the ordering rule lives in one place, without changing the displayed order.

At the end of the setup code in GroceryAdapter, after the click handler that calls sortGroceryItems() and notifyDataSetChanged(), there is a block that repeats the comparator inside sortGroceryItems(). It reads the bought flag for each item's id from userPreferences.getGroceryList and compares the two flags, so unbought items come before bought ones. The helper already does this, so the inline copy gives no new behaviour. It only adds a second place that has to be kept in sync if the rule ever changes, for example by sorting by name within each group.

I'll delete the inline sort. I'll move its explanation, that false sorts before true and that Collections.sort is stable so each group keeps its order, into a Javadoc on sortGroceryItems(). I still need to check that the items get their initial ordering without that inline block. There is a sortGroceryItems() call elsewhere in the class, probably in the data-setting path, but I should confirm it runs before the first bind. A test should load a mix of bought and unbought items and assert that the adapter lists the unbought ones first, in their original relative order. The same check should pass after an item is toggled.